Choosing a background picture from the gallery on the effects screen fails when the gallery app hands back an image that has no file path on disk. Many modern gallery and cloud-photo providers give only a content address with no DATA column. Today that case breaks instead of setting the background. Picking any image the system offers should work whether or not it has a file path. A test should cover a gallery that gives no path, so this does not regress.

Today onActivityResult in Effects_Act turns the picked Uri into a path with getRealPathFromUri. That method runs managedQuery for the DATA column and calls getColumnIndexOrThrow on the cursor it gets back. When a provider returns a null cursor, or a cursor without DATA, this throws or yields nothing usable, and decodeFile never gets a real file. I plan to make getRealPathFromUri return null in those cases. The caller then opens the Uri through the content resolver and decodes the stream. When a path exists I keep the decodeFile route, so current behaviour does not change for providers that do give one. I am not switching everything to streams, because that would be a wider change. If opening the stream throws an IOException, the handler just returns and leaves the background as it is.

The test side has a fake Gallery provider in Effects_ActTest. It needs an openFile override that returns a read-only ParcelFileDescriptor on the saved PNG, so openInputStream can resolve. Then I add a subclass, PathlessGallery, whose query returns a cursor with only the _ID column. The new test registers that provider under "media", taps the background option, and feeds back a result for a media Uri. It then checks that a pixel of the composed picture is green, the same check the existing gallery test makes.

Even though the Gallery class now serves files too, the existing DATA-based test should keep passing unchanged. That does not confirm the path route still wins whenever a path is available.